The map and TMS socket request constructors name their string argument `requestId`, or `objectKey` in the TMS classes. Callers actually pass the session's auth token, so these names mislead. The parameters should be named for what they carry, so call sites read correctly and are not mistaken for per-request identifiers.

`MapGetReportsListRequest` takes a string it calls `requestId` and passes it straight through as the second argument to the `MapSocketRequest` super constructor. The super constructor also gets the method ID, the alias from `CvsSocketConst.MethodAlias.MAP_GET_REPORTS_LIST`, and the params. That slot carries the auth token, so `requestId` is just the wrong name for it. The sibling map requests have the same naming, as do the TMS requests that use `objectKey`. `MapGetDataAliasListRequest` also uses `type` and `method` where it means method ID and alias.

Renaming the parameter to `authToken` changes only the name, not the signature or what the constructor forwards. Callers keep compiling, and nothing about the request's behavior changes. I'll apply the same rename to every map and TMS request class so they stay consistent. The base-class constructor parameter names probably deserve the same look. No behavioral test is needed beyond confirming the project still builds.